The Guitarbot instrument classes send MIDI control changes using bare numbers such as 90, 29 and 12. Nothing says what each controller does on the hardware, so the code is hard to read and easy to get wrong. The plucker's test-pattern helper is also called "random" even though it fills a fixed sequence. I want the controller meanings spelled out where they are used and the helper's name to describe what it actually does.

In SinglePluckerInstrument, open() sends controller 90 with value 0, and play() sends controller 29 with value 0 and then controller 12 with value 93 before it advances time by duration times the stretch factor. The numbers carry no meaning in the source. A reader cannot tell that 90 puts the unit into single-pluck mode, that 29 starts a pluck, or that 12 sets speed without the firmware documentation to hand. DamperInstrument has the same problem with 16 and 84, so this is a cross-instrument issue.

I would rather have one shared holder, GuitarbotConstants, with names like SINGLE_PLUCK_MODE_CTRL, START_PLUCK_CTRL and SET_SPEED_CTRL than a private static final in each instrument. The controllers are a property of the Guitarbot MIDI protocol, not of any one class, and the damper needs its own entries there too. I'm leaving the values sent (0, 93) as literals. They are data rather than protocol identifiers, and I'm not yet sure they mean the same thing across controllers. The constants must hold exactly 90, 29 and 12, because any slip silently changes what the robot does.

fillRandomShape adds fixed values like 1.0 and 0.5, so nothing about it is random. I'll rename it fillTestShape and update its four callers in main. It is public static, so any other callers elsewhere in the project still need a check. A useful test would capture the MIDI control calls from open() and play() and assert the controller numbers and values are unchanged.